On several screens (the alert screen, saver-mode screen, app clean screen and hibernate clean screen), pressing back while an interstitial ad has already loaded should show that ad. The screen should then stay open until the ad is closed. Today these screens probably finish on back straight away, so the ad never gets a proper chance to show and the flow jumps ahead. I want a regression check that pins down this behaviour for all four screens, next to the existing consent checks.

I take AppAnalysisActivity as the pattern. Its onBackPressed called super.onBackPressed() before it went through the interstitial. That finished the activity at once, even though onAdClosed was meant to do the leaving. I am dropping that early call there, so back clears NextScreen, shows the ad and leaves the finish to the close callback. AlertAddActivity, SetModeActivity, AppCleanActivity and AppHibernateCleanActivity probably share the same back handling, and each needs a look to confirm it no longer finishes before the ad closes. Keeping the super call and showing the ad anyway is not an option, because the ad would open over a screen that is already finishing.

The check belongs with the consent tests, since those already open screens the way a user does through the open helper. I can't load a real ad under Robolectric. Instead I put an InterstitialAd subclass into each screen's admob_interstitial field by reflection. The subclass reports isLoaded as true and records a call to show in a flag array. I set Helper.fromScanBG to true first, probably so the back handling takes the scan-flow branch where the ad is offered.

For each screen the test presses back and then asserts two things: the fake ad was shown, and isFinishing() is still false. Both assertions carry the screen's simple name, so a failure points at the right class. The test depends on every one of the four classes declaring a field named exactly admob_interstitial, or getDeclaredField throws. This test does not cover the case with no loaded ad, where back should still leave.